The coauthor invite in the collection's coauthors section does its own request and state handling inline. The change-password button in settings does the same with its POST. The result is duplicated network and error logic scattered across UI files, and it drifts from the shared account-action code. The invite and the password change should both go through the shared account-action routines, with unchanged outward behaviour. Posting to collections/{id}/collaborators with the user's id or address and updating the section's states must stay the same, and so must changing the password and signing out on success.

Today mr0 builds a JSON body with userId and/or username. It posts to collections/{collection.id}/collaborators through api.apiClient with a CollaboratorRef parser, catching everything except CancellationException. On success it adds the returned coauthor to members if no member has the same a.a, clears query and calls onChanged. On failure it writes coauthorError into error. Either way it clears selected. The settings changePassword launcher does a similar inline POST to auth/password/change: it shows a toast, signs out and calls onSuccess, and treats a 401 as a wrong current password.

I want both of these to delegate to the account-action routines: addCollaborator for the invite and a suspend changePassword for the password. mr0 keeps its signature and becomes a one-line lambda. It passes api, collection, userId, username and members, wraps onChanged, and hands over query, error and selected through real(), since the shared routine probably expects plain MutableState. That makes the JsonPrimitive and buildJsonObject imports dead, so they go, and the Toast import in the settings file goes too. The account-action file gains MutableState and MutatePriority aliases, and xa1 gets an s() accessor for the coroutine context.

A test should pin down the behaviour the shared routine now owns. A duplicate member must not be added twice. query must be cleared and onChanged called only on success. An error message must appear on failure. selected must be null after either outcome. Cancellation must propagate rather than land in error. For the password, a 401 should still read as a wrong current password, and success should sign out before onSuccess runs.